The parameter backup button on the system settings page talks to the back office, but the recovery code the back office returns never appears to the user. The page should show it, so the user can later restore the saved parameters with it.

In SystemParameterFragment, a successful backup reply with isSuccess set is wrapped by calling CtrlResult.createSuccessResult with json.optString("data") as its only argument. I still need to confirm the CtrlResult overloads, but the one-argument form probably fills the message rather than the data. That would leave the data slot empty where the page looks for the recovery code. The smallest fix is to pass an empty message and the code as data through the two-argument form. I prefer that to having the UI read the message field, which would blur the line between text meant for the user and the payload. The error path, which uses the reply's message or param_backup_fail, stays as it is.

In SettingsJobsTest, after the existing table-service checks, the test taps btn_sync on the system page. The backup is asynchronous, so it waits with RegisteredPos.until for text_title_param_sync to start with "Recovery code: ". It then checks that the back-office console logged "recovery code " followed by that same code and a newline. The newline stops a shorter prefix of the code from matching. I'll also mention job 13 in the class comment.